The anomaly alert posted for a work order drops the message text. The caller passes a message in, but the log entry carries no message. The alert should include that text, as other alerts do, so that whoever reads it sees why it was raised.

PecIssueApply builds a KnowallLog titled with the user name, apply number and "异常". It sets level "warn" and the type, adds applyNo, title, userCode, remark and url in that order, then posts. The message argument it receives is never passed to the log, so the alert goes out without its explanatory text. The class comment even records this: "sets no message text". I treat it as a gap, not intended behaviour. PecGdPorc has the same omission and gets the same fix.

The fix is one call, knowallLog.setMessage(message), before the fields are added. I also cut the clause about no message text from the javadoc. The field order stays as it is, since the comment says that order sets the layout of the entry. I should check how setMessage handles a null or empty message, since callers may pass one. A test should post through PecIssueApply and assert that the entry carries the given message, along with the unchanged level, type and field order.